When a text-to-speech download fails, for example because the network is unavailable or the server returns an error status, the coroutine that fetches the speech throws and the failure is not handled. A failed request should be skipped quietly so that the app keeps running.

Right now the job launched on viewModelScope with N_2.b calls ttsService.getSpeech(voiceName, text) directly and passes the result to saveSpeechToFile, adding the pair to audioList only if saving succeeds. If the call fails, the exception escapes the launch block. A Retrofit suspend call probably throws IOException for connectivity problems and HttpException for non-2xx responses. In viewModelScope an uncaught exception like that most likely ends up as a crash rather than a quiet failure.

I'll wrap only the getSpeech call and catch those two types, then return@launch so nothing is saved or added for that index. I'm not using a catch-all Exception because it would also swallow CancellationException. That would interfere with cancelling the latest request through ttsJob. Since a failed index simply leaves a gap in audioList, code that rebuilds order from the pairs needs a look to make sure it copes with missing entries. A test should pin down that a thrown IOException or HttpException leaves audioList unchanged and does not crash.